When an incoming call arrives with no history topics, the app ignores it silently. The caller is never told, and a later call from the same teacher may not ring. An ignored call should end for the caller with a no-response hangup, and the next valid call should still ring normally.

Right now, when an offer arrives without history topics, the receiver starts no activity and queues no pending command, and that is all. Nothing goes back to the teacher, so the caller probably waits on a call that will never be answered. The receiver may also keep some per-call state that blocks the next offer. On the caller side, LiveAnswerTest only reaches the "no response" toast by closing the asker's connection, which is not how a real unanswered call ends.

I want both ends to rely on a ring timeout. When it runs out, the call ends with a CALL_HANGUP whose reason is NO_RESPONSE. Any state left from the ignored call has to be cleared so that a new invitation ("q2") shows "王老师 邀请你进行实时互动". To keep tests fast, I'll read the timeout from the `tutorly.call.ringTimeout` system property and set it to 500 in the tests. TestApp must clear that property between tests so one test's setting does not leak into the next. CallReceiveTest should check both the hangup reason and that the next call rings. LiveAnswerTest should wait for the toast to appear instead of checking the latest toast right away.